When the disc-fallback effects list in the server config is empty, playing a disc that has no potion charges and no song-table entry crashes the buff code. The cause is a random pick from an empty list. It fails again later when it reads the first effect to get the shortest duration. An empty fallback list should simply mean no fallback buff, and the song should still play without error.

Today, when the collected effects are empty, the code takes BardsBandeauEffectsConfig.DISC_FALLBACK_EFFECTS and calls ArsMusique.RANDOM.nextInt(fallbackEffects.size()). With an empty config list, that means nextInt(0), which throws. Even without that, the focus effects from getEffectsForFocus may add nothing. The code then calls effects.getFirst() to seed shortestEffectInTicks, and on an empty list that throws as well.

I'll read the fallback list before the check and take the fallback branch only if the effects are empty and the fallback list is not. I'll also seed the shortest duration with 0 when there are no effects. I guard here rather than enforce a non-empty list in the config, because an operator may well want no fallback at all. Whether callers treat a returned 0 as "nothing to reapply" still needs a look. A test should set an empty fallback list, play an uncharged, unlisted disc with no focus, and assert that nothing throws and no effect is applied.